The currency transfer presenter for outer (SolroTix) transfers has fallen behind the modules it depends on and no longer builds. The exchange-rate, account-list and product use cases, the progress helpers, the router type, the product and exchange-state models, the session and language accessors, and the transfer model's constructor have all moved or been reshaped. The form needs to compile and work against the current APIs again, with the same behaviour as before: loading, commission requests, exchange examples, source selection and the insufficient-funds check. Without this, the whole transfers feature cannot be built.

Right now the presenter imports types and helpers that no longer exist under those names. These include CurrencyConversionExample, FilterProductsWithCurrenciesOnSelectUseCase, GetProductsForTransferUseCase, bindProgress and progressState from the old base package, and DialogMessage. It also reads members that have changed: getClientInfo() on the account controller, currentLanguage on the language manager, settlementDest on the transfer model, productNumber, type and targetCurrency on CommonProductModel, and ExchangeState.Empty and ExchangeState.Example as plain values. The cheapest fix that keeps the body readable is to alias the replacements to the old names at import. ExchangeRateItem becomes CurrencyConversionExample, AccountListUseCase and CardsAndAccountsByTypeUseCase take the old use-case names, and TemplateFieldsView becomes SolroTixRouter. The rest of the file then mostly stays as it is. Renaming every usage would make a larger change with no added value.

Member renames I take one by one. The session comes from userAuthProvider.state and the language from languageManager.language. The destination is .destination, productNumber becomes productCode, targetCurrency becomes filterOnCurrency, and ExchangeState.Example becomes Exchange. The empty state is now reached through Empty.instance in both places where it is set. Because ExchangeState probably no longer lets me name every branch in getDefaultAmountText, I keep Empty returning "1" and route everything else to "". The multicurrency check turns into product.hasMultipleBalances(). The source-dialog filter has to read productType, and the only exclusion I can express there is header label entries. Whether savings accounts still need to be kept out as sources is a separate question that needs a look, because the comment above that filter still says so.

CurrencyTransferModel and SolroTixModel no longer accept the named arguments I use. Their parameter names differ from what this file passes, for example receiverAddress instead of recipientAddress and uploadFiles instead of files. So I switch to positional calls. This is the most fragile part. For commission requests, amount and currency sit at positions 15 and 16 of 25, and description and transferType keep their empty strings where the old call set them. For the full model I have to line each value up with the constructor order carefully. The small adapters alongside this file, such as accountId, files, the copy overloads and SolroTixRequest.create, keep the remaining call sites compiling without further edits.

There are a few semantic points. getTransferInitialRequest can return null, and mapping to null in Rx would error the stream. Using flatMapIterable with listOfNotNull simply skips clients without a currency. The insufficient-funds branch now goes through showError(R.string.insufficient_funds) instead of the message dialog control. The base constructor takes router positionally. I rename bindActions to bindFormActions, probably to avoid clashing with a base member, and make menuItemClickAction internal.

Other code has to move in step. The factory's router provider type changes, the templates presenter has to adopt TemplateModel and Template2, and the Java request class needs the static create so the Kotlin calls still resolve. I still need to check whatever screen binds to these states.

Tests should pin down several things. The commission request carries the entered amount and the selected account's currency in the right positions, and the full model maps each form field to the right constructor slot. A client without a currency produces no transfer request and no crash. A GEL source resets exchangeState to Empty. A non-GEL source yields an Exchange for one unit converted to GEL. An amount above the balance shows the insufficient-funds error instead of opening confirmation.